The configuration service asks the server for its key-value configuration only once, when it is created. If that request fails, nothing ever asks again, so every config key, the customer service phone among them, stays empty until the app restarts. Features that rely on the configuration, such as dialling customer service from the state-detect page, quietly break after one network error. A failed request should be retried the next time a value is read.

Right now the constructor sends one request through BizServerConfigBiz.Companion.doGetConfig with CONFIG_PATH. On success the response fills the values map. onReceiveError is empty. Both config and serverConfig only read the map. So after one error the map stays empty for good, and every later read gets null. What is missing is a way back: after a failure, the next read should start a new request. I'll move the request into a private load() method. The constructor calls it, and so do both lookups, config's get and serverConfig's customer_service_phone. An AtomicBoolean records that a request is out or has succeeded, and compareAndSet(false, true) lets only one caller send it. The error callback sets it back to false. I'm not retrying on a timer. Reading again is the natural moment, and a timer would keep hitting the server when nobody needs the data.

Some edge cases. Many reads at the same time must not start several requests; the compare-and-set covers that. Once a response has arrived the flag stays true, so there are no more requests. The read that triggers a retry still returns null, since the answer comes back asynchronously, and callers already handle a missing value. The class comment needs to say this. A test should check that a failed config request is sent again on the next read, and that the phone value then shows up. The state-detect test waits for customer_service_phone and dials it, so it depends on this.